In the limited-time presale list, each row shows the wrong price. The flash-sale price field holds the regular price, and the original-price field is never filled in. Each row should show the discounted sale price and, next to it, the regular price, so shoppers can see the deal.

Right now the row binding in XianShiYuShouAdapter's setData puts momentBean.getPrice() into tv_qianggoujia, the flash-sale price view. Nothing ever writes to tv_yuanjia, the original-price view. So the rush price is never shown anywhere, and the regular price sits where the discount should be. The bean already carries the sale price through getRpPrice(). The fix is a matter of mapping each field to the right view: getPrice() goes into tv_yuanjia and getRpPrice() goes into tv_qianggoujia. I'm leaving the time-state logic for "暂未开放" and the other states alone.

I should check that tv_yuanjia is really bound in the view holder and exists in the row layout. I also want to know whether getRpPrice() can be null for some items, because that would leave the sale price blank. A test should pick one row with known data, like the 澜庭玉肌精华液 entry, and assert the exact text of both views: 69 in tv_qianggoujia and 128 in tv_yuanjia.